The landing screen's tests miss two things users rely on. First, when someone picks a different vehicle in the reports tab, leaves the landing screen and comes back, the reports tab should still show that vehicle and load its reports, not fall back to the first one. Second, going back to the documents tab after visiting another tab should show the documents again, even though its add-document sheet already exists from the first visit. Both are easy to break without anyone noticing, so the suite should cover them by driving the screen as a user would.

The existing landing tests open the screen the way the app does after start-up and cover the tabs, a tap on the vehicles tab, opening a tapped report, the vahan tab under its permissions and features, and the documents tab without manage_documents_v2. Nothing checks that the reports tab keeps a vehicle the user picked, and nothing opens the documents tab more than once. The remembered vehicle is probably stored through PreferenceStore or similar app state, and the repeat visit is where an already-created add-document sheet could be added a second time or could stop the page from showing. Both break silently, so they are worth pinning down.

For the reports case I want the selection to go through the real path: type into the picker, wait for the filtered suggestions, and tap a row in the drop-down so the field's item-click listener runs. Calling setText alone would only change the visible text and prove nothing about what gets saved. AutoCompleteTextView has no public way to reach the popup's list, so I read its mPopup field by reflection, cast it to ListPopupWindow and take getListView(). That is brittle across platform versions, but under Robolectric it is the most direct way to click a real suggestion. Filtering runs asynchronously, so before showing the drop-down I wait until the adapter holds exactly one item whose Vehicle number is MH12AB1002. The list also has to be laid out before it has a child to click, so I compare AppRunner.laidOutTexts against List.of("MH12AB1002"). That lays the rows out and also confirms the only row is the expected vehicle.

To prove the pick took effect, I wait for the backend to receive GET /api/v1/vehicles/2/reports/cards. Then I close the landing screen, record how many requests the backend has seen, and open it again. Comparing only the requests after that mark matters: the earlier fetch is already in the log, and checking the whole list would pass even if the reopened screen asked for vehicle 1. After the new fetch for vehicle 2 arrives, the picker's text must read MH12AB1002. The first screen's starting state, MH12AB1001, is awaited first so the test does not race the initial load.

A small helper opens tab 3, gets the fragment at that position from the ViewPager's FragmentPagerAdapter, and finds R.id.input_txt in its view. Using the adapter's getItem relies on it handing back the fragment that is actually shown. That is worth keeping in mind if the adapter ever builds new fragments on each call, but it should hold for how the screen uses it now.

For documents, the test waits for the landing documents title, opens tab 4, switches to tab 2, then back to tab 4. It calls AppRunner.settle so pending fragment transactions and the main looper run, then waits for "Vehicle documents" and "Insurance". Those texts presumably come from the backend's document data loaded by loadAppData. The existing test only checks document_creative_text on the first visit, so asserting the real document entries on the second visit covers more than that one string.

No production code needs to change for these checks. I need assertEquals, the widget classes, Vehicle, List and AppRunner imported, and the class comment should describe the two new behaviours next to the existing ones.